The promo code module's factory for `PromocodeProductDao`, like its sibling factories in the auth, promo code, captcha, zigbee, payment and card scanner code, is written against project-local `Provider2` and `Preconditions` types in `ru.rt.smarthome` instead of Dagger's own contracts. Components that expect a standard Dagger factory, fed by standard `javax.inject` providers, cannot take it directly. I want these factories to follow Dagger's usual factory and provider types so the module wires up like any other Dagger binding.

Right now `PromoCodeModule_Companion_ProvidePromocodeProductDao$promocode_releaseFactory` implements the raw `Provider2`. It holds a `Provider2<PromoCodeDataBase>` in `promoCodeDataBaseProvider`, and both the constructor and the static `create` take that type. The imports point at `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.Preconditions`. Anything passing a `javax.inject.Provider` into `create` therefore fails to compile, and the class is not a `dagger.internal.Factory`. The fix belongs in the types themselves. An adapter that wraps providers in `Provider2` would only keep the local types in the middle of every call. So the class should implement `Factory`, the field and both signatures should use `javax.inject.Provider<PromoCodeDataBase>`, and `Preconditions` should come from `dagger.internal`.

The `get` and provide bodies are outside these hunks, and I am leaving them alone. I still need to check that `dagger.internal.Preconditions` has whatever method they call on the local `Preconditions`. This class implements `Factory` without a type argument, while the auth cache DAO factory uses `Factory<CacheTimeDao>`. That is unclear, and I am keeping it as it is. The same swap has to happen in every sibling factory that uses `Provider2`, and callers that build these providers probably need a look too. A test should build the DAO factory from a plain `javax.inject.Provider` of a database. It should confirm that `get` returns the DAO from that database and that the component still compiles.